ItemGroup keeps a business area's name in a field called summary and its code in a field called title. The parser and the business-area screens have to know this mapping, which makes the code easy to misread. The fields and accessors should be named for what they actually hold.

Right now XmlResponseParser reads the AreaName tag into setSummary and AreaCode into setTitle. ClassifyBusinessAreaActivity passes getSummary() to CityAreaLayout as the label. BusinessAreaSelectListener copies getTitle() into activity.cityAreaCode. Each caller depends on remembering that summary means name and title means code. That mismatch is the whole problem: nothing is broken, but the names lie.

I'll rename the fields to areaName and areaCode and the accessors to getAreaName, setAreaName, getAreaCode and setAreaCode. I could leave the old names and add aliases, but that keeps two names for one value, so a straight rename is cleaner. The class is Serializable with no explicit serialVersionUID, so renaming fields changes its serialized form. Any persisted or parceled ItemGroup from before would probably fail to deserialize, and that needs a look. I also need to find any other callers of getTitle or getSummary on ItemGroup. A test should parse a CityArea with AreaName and AreaCode and check that each accessor returns its own value.